The list of every ROV parameter name that the enum exposes for JSON is incomplete. It leaves out the DpCb and AsCb parameters, so anything that walks or checks against that list never sees those two values, even though they exist as enum constants. The full set of parameter names should appear in the list, in the same order as the enum declares them, so that these two parameters are handled like every other parameter.

In ROVParameter, the static allValues array is built by hand: one getJsonValueName() call per constant, from Ftac through Wttp, then Ract and BcTd. DpCb and AsCb are constants of the enum, and because the array skips them, their JSON names are missing from it. Probably they were added to the enum body, perhaps with byte ids between Wttp and Ract, and the hand-written array never caught up. I should check their declared ids and position, but the ordering suggests they sit just before Ract.

The small fix is to add DpCb.getJsonValueName() and AsCb.getJsonValueName() between Wttp and Ract, so the array follows declaration order. I could replace the whole array with a loop over values(), which would stop this drift from happening again. But that changes how the field is built, and I need to confirm first that no caller depends on the array being a subset or in a special order. For now I keep the explicit form and only fill in the gap.

I also need to look at the code that reads allValues, such as a lookup by name or UI population, and any index-based code that assumes fixed positions. Inserting two entries before Ract shifts Ract and BcTd by two. A test should assert that allValues has exactly one entry per enum constant, in values() order, and that it contains the JSON names of DpCb and AsCb.